Leaving the multiplayer lobby screen back to the main screen leaves the lobby's battle callbacks still hooked up to the battle manager. Stale handlers can then fire against a screen that is gone. Separately, sending hero info crashes when the selected hero has no role record. Both should be handled cleanly.

When the user taps back in MvsLobbyScreen, the handler exits the lobby if CalviLioBattleManager reports isInLobby, changes to MainScreen and plays the click sound. The custom battle listener mLobbyCsLis and the data processor registered with the manager stay attached. The manager is a singleton, so later network events would probably still reach this dead screen. Before changing screens I remove the listener through removeCustomBattleListener, null the field, and clear the processor with setDataProcessor(null). I do this whether or not we were in the lobby, because the registration probably happens regardless. Whether removeCustomBattleListener tolerates a null listener still needs a look.

The second problem is where the hero level is built. It chains getObj(mMyHeroid).getLv(), and that throws if RoleManager has no record for the id. I keep the role in a RoleData local and use level 1 when it is null. This keeps the message sendable instead of aborting it. A test should cover leaving the lobby and then firing a manager event with no screen callback running. It should also cover an unknown hero id producing level 1.